Several public methods on GameCanvas have names that say the opposite of what they do, or say nothing useful. saveMap actually loads the level's map files. isInsideHero returns true when the point is outside the hero box. requestRedraw only sets the flash flag. start2 just starts the game thread. DrawEffect draws outlined text. Callers in Player, Unit, MathUtil and GameMidlet read wrongly as a result, and one comment in Unit already misstates the attack condition. The methods should carry names that match their behaviour, with no change to what the game does.

Right now, saveMap calls camera.load with "/" plus the level plus ".map" and the matching ".dmap" path, so it is a load. The Javadoc on isInsideHero already says it returns true when the point lies outside the hero box. Its body clears inHeroRange when x is within 50 of hero.x and y is between hero.y - 70 and hero.y + 30. requestRedraw only sets flashPending. start2 wraps new Thread(this).start(). DrawEffect draws four black copies and then white. The names are the whole problem, and in Unit they have already led to a comment saying the attack happens "from inside the hero area".

I am renaming rather than changing behaviour. Flipping isInsideHero's return value would match its name, but that means editing its logic and inverting every caller, and it risks breaking the state change in Unit. The new names are loadMap, isOutsideHeroBox, requestFlash, start and drawOutlinedText. Renaming start2 to start puts a start() method on a Runnable Canvas. GameCanvas is not a Thread, so nothing is overridden, but I should check that no other start method exists on it or its supertypes. DrawEffect is private, so only call sites inside GameCanvas need updating. The constructor's Javadoc mentions start2 and needs the new name.

The callers to update are Player (requestFlash), MathUtil (loadMap), Unit (isOutsideHeroBox, plus fixing its comment) and GameMidlet (start). I should still search the project for any other callers. There is no behaviour to test. A compile of the whole project confirms nothing still uses the old names, and a quick run should show that levels load, hits flash and Unit variant 1 attacks exactly as before.